Right now, a guess that isn't a plain integer crashes the guessing game's check, for example an empty field, letters, or a number too large. Instead the check should return an empty result, so that a bad entry leaves the game running rather than crashing it.

At present checkGuess in the Game activity passes its input straight to Integer.parseInt. It then splits the value into four digits with division and modulo and counts the A and B matches. Any string that won't parse throws NumberFormatException out of the method, and the activity probably crashes because of it. Empty input, stray letters, a sign on its own, and values beyond int range all hit this. The comment above the call says the input "must parse", and I'm turning that assumption into a handled case.

I'll catch NumberFormatException around the parse and return aStr, which is still the empty string at that point. The success path stays exactly the same. I'd rather not pre-validate the string myself, because parseInt already defines what is acceptable. Callers may need a look to make sure they handle an empty result sensibly. A test should pin down that "", "abc" and an overlong number each return "", and that "0123" still splits into 0,1,2,3.